The search results adapter and several other screens reach the root view of their view bindings through raw fields whose names vary from class to class: `d` in some places, `root` or `rootView` in others. These names say nothing about what they hold, and they tie callers to each binding's internal field layout. If a binding's fields change, every caller breaks. All these call sites should get a binding's root view the same way, through the binding's public root accessor. Behaviour must not change: the same rows stay clickable and the holders keep the same item views.

In `SearchResultsAdapter.onCreateViewHolder` every branch follows one pattern. It inflates a binding such as `GlobalSearchArticleBinding` or `AdapterItemGlobalSearchFooterBinding`, wraps it in a holder, reads `holder.binding.d` into a local `View`, null-checks it, and passes it to `ViewExtensionsKt.setOnClickListenerSafe`. Article, event, file, sender and timeline rows each get a `DispatchingClickListener` with their own code: 25, 24, 27, 23 and 26. The two footer-style holders get a `FooterClickListener`. The null-check message already reads "getRoot(...)", yet the value it checks comes from a field named `d`, and nothing in the name says it is the root.

The problem is naming and coupling, not behaviour. Across the project the same idea appears under three spellings. `binding.d` is used here and in `SegmentsFragment`, `CommunityItemViewHolder` and `ContactListAdapter`. `binding.root` is used in `SearchFilterAdapter` and `WikiGroupViewHolder`. `binding.rootView` is used in `FileViewHolder` and `FeedbackCardAdapter`. Each caller has to know which field a particular binding class happens to expose. A reader of `binding.d.setOnClickListener` cannot tell which view receives the click. The bindings already offer `getRoot()`, and the Kotlin side can use the `root` property, so there is one public way to ask for this view.

I could rename the fields inside each binding to something readable and leave the callers alone. That keeps callers coupled to a field, though, and it still leaves three conventions in place. Calling `getRoot()` goes through the accessor that every view binding is meant to provide. It also matches the null-check messages that already name `getRoot(...)`. In `ContactSearchFragment`, which is Kotlin, the matching form is `binding.root`, the property view of the same getter. I use that rather than an explicit `getRoot()` call.

The edge cases are about keeping identity. `getRoot()` should return the same view that `d`, `root` or `rootView` held. Click listeners must land on the same view, and `super(...)` in the view holder constructors must still receive the item view that RecyclerView lays out. `FileViewHolder` and `WikiGroupViewHolder` run checks or assignments before `super`. That ordering stays as it is; only the argument expression changes. In this adapter the `inflate4.a0(ViewUtils.find(parent))` call before building `ShowAllHolder` is untouched. The listener codes and the argument order of the two `FooterClickListener` constructions also stay exactly as they are, since they differ on purpose between the two footer branches. In `SearchFilterAdapter` the background choice reads the context from the root. That context comes from the same view either way.

Beyond this file, the same swap is needed wherever a binding's root field is read. That covers `SegmentsFragment`'s `onCreateView`, the constructor of `CommunityItemViewHolder`, `SearchFilterAdapter`'s bind and background code, `WikiGroupViewHolder`, `ContactListAdapter`'s bind, `FileViewHolder`, `FeedbackCardAdapter`, and both uses in `ContactSearchFragment`. Other files probably use these fields too, so I still need to search the project for remaining `.d`, `.root` and `.rootView` reads on binding objects. I have to be careful not to touch unrelated fields that share those short names.

A test should pin down that each row type's item view is its binding's root and carries a click listener. Tapping an article, event, file, sender or timeline row should still dispatch with codes 25, 24, 27, 23 and 26 respectively. Both footer holders should still route through `FooterClickListener`. For `ContactSearchFragment`, selecting an external contact should still show the snackbar on the fragment's root view.